SearchQuanziView crashes when a user taps either of its click targets and the view was created with a context that is not directly a NativeSearchResultActivity. A themed or otherwise wrapped context around that activity is one such case. Construction survives, but the activity reference stays null, and both handlers then dereference it and throw. The view should find the search result activity even when it sits behind context wrappers. When no such activity exists at all, both taps should still navigate and trace, just without the keyword and category id, instead of crashing.

Right now the constructor casts the incoming context straight to NativeSearchResultActivity inside a try/catch. If the context is anything else, the ClassCastException is caught and printed, and the activity field stays null. Construction finishes fine, so the problem only shows up later. The "more groups" handler calls activity.getCateId() for its SearchUtil.trace call in both the type-0 branch and the other branch. The item handler calls activity.getKeyWord() and activity.getCateId() when suggestGroupVo is non-null. Each of these throws a NullPointerException whenever the cast failed.

There are two causes. The first is common: the view gets inflated with a ContextWrapper, such as a themed context, whose base is the real activity, so the direct cast misses it. I will walk the ContextWrapper chain through getBaseContext() until I hit a NativeSearchResultActivity or a context that is not a wrapper. Then I cast. If the chain ends on something else, the cast still throws inside the existing try/catch, so the field stays null just as before. I keep that try/catch rather than replace it with an instanceof check. It already gives the fallback behaviour, and the loop reassigns the local context, which is only read by the cast after it. I also update the field's doc comment to say the wrapper case is covered and that the handlers carry on without the keyword and category id.

The second cause is the truly-absent case, and unwrapping cannot fix it. So each dereference becomes a null-conditional that yields null. The item handler already turns a null keyword or cateId into an empty string, so that path needs nothing more. In the trace calls, activity itself is passed as the first argument, and a null cateId can now reach SearchUtil.trace. That is probably fine, but I still need to check whether trace tolerates a null context and a null cate id. The navigate calls use getContext(), not activity, so navigation does not depend on the field.

Tests should build the view with a ContextWrapper around a NativeSearchResultActivity and assert the handlers get its keyword and cate id. They should also cover a nested wrapper. A third case builds the view with a plain non-activity context and performs both clicks, with mSearchType set to 0 and to something else. That case asserts nothing throws and that the item path passes empty strings.